The OTC buy screen cannot be finished as things stand. The screen expects its view model to look up the coin being bought, remember which payment method the user picked, and accept the amount typed in either crypto or fiat. It also expects a way to fill in the largest amount allowed, labels for both currencies, and the ability to place the order with the token from verification. The view model offers none of this, so the user cannot complete a purchase. Each of these steps should work, and a failed request should report its error code and message to the screen.

Today the buy view model keeps a UiState with the quote, icon, pay method, currency, input error, pay amount, trade amount and button state. It loads whether to show the agreement and the order quote through `repository.getOtcOrders` and `repository.getOtcOrderQuote`, both used directly inside coroutines. The fragment needs much more than that. It calls `viewModel.getSymbol(..., onError = defaultOnError)`, calls `selectPayMethod`, and assigns `advertisementDetail`. For the create step it needs a call that takes a verification token and returns the new order id. None of these exist, so the fragment and the view model no longer line up.

I will add the missing pieces to the view model instead of moving logic into the fragment. The other screens in this module keep their state in `mutableState` and let the fragment only observe. The state gains `symbol`, `advertisementDetail`, `selectedPayMethod` and a small `PayCurrency` pair of pay type and icon, each defaulting to null so that `defaultUiState()` stays valid. The `advertisementDetail` property keeps its field but now copies each assignment into the state as well. That way the fragment's plain assignment also reaches observers.

The repository calls I am moving to return Rx streams. I will bridge them with `awaitFirst` from kotlinx-coroutines-rx2 so that everything stays inside `viewModelScope`, rather than adding a `CompositeDisposable` here. The agreement check will go through `submitPreferences` with the params turned into strings, and the quote through `getOrderStats(detail.id, null)`. I still need to check that these two calls return what `orders.isEmpty()` and `otcOrderQuote` expect, because the names do not make it obvious. I will also keep the note that `paramEnd` runs only after the quote is stored.

For amount entry I will hold a private `amountType`, where 0 means crypto and 1 means fiat. `getAdvertisement(text)` parses the text with `toBigDecimalOrNull`, passes it to `onAmountChanged` or `onFiatAmountChanged` depending on that type, and then asks for a fresh quote. Text that does not parse arrives as null, so those handlers must already cope with null. `amountAll` does nothing when there is no quote; otherwise it feeds the quote's `maxTradeLimit` into the fiat path. The fiat label comes from the advertisement's fiat currency and the crypto label from the symbol's base currency. Both fall back to an empty string.

`createOrder` reads the current quote and the result of `buildOrderParams()`. If either is missing, it reports "-1" with an empty message to both `onParseError` and `onError` and stops. Otherwise it builds an `OtcCreateOrderBody` using the quote token and an `authToken` entry, then calls `createOtcOrder` with `currencyCode`. The body depends on casting the map values to Int and String, so I need to confirm that `buildOrderParams` puts exactly those types under "tradeId", "amount", "fiatAmount", "cryptoAssetId" and "type". On failure, an `ApiException` supplies its code and message; any other error gives "-1" and the localized message. `getSymbol` follows the same "-1" fallback.

Tests should cover several cases. `createOrder` with no quote should call both callbacks with "-1" and an empty string and send no request. A failed `createOtcOrder` should pass the `ApiException` code and message through, while other exceptions map to "-1". `getAdvertisement` should route to crypto or fiat according to `setAmountType`. `amountAll` should do nothing without a quote. Assigning `advertisementDetail` should show up in the state. The fragment changes that happen alongside this one also need to compile against these new signatures.